In the sound-playing loop of ExercisePage, the local variable that holds the SoundPool sound id chosen from the list is named as if it were a stream id. It sits right beside noteStreamId, which really is a stream id. The name should say what the value is, so readers don't mix up the two kinds of id. Behaviour must not change.

Right now the loop picks an entry from soundIds, using the last entry once stepCount is past the end of the list. It stores that entry in a local called currentStreamId. It skips playback when the value is 0. Otherwise it passes the value as the first argument of effectSounds.play, retrying until play returns a nonzero id or stopRequested is set. The value coming back from play goes into noteStreamId, and that one is the real stream id that can later be stopped. So the local holds a loaded-sound id, not a stream id, and the name invites confusion between the two.

I'll rename the local to soundId everywhere it appears: the declaration, both branches of the index selection, the zero check and the play call. This is a pure rename, so the selection logic, the retry loop and noteStreamId stay as they are. The variable is local to this block, so no other code is affected. No new test is needed beyond confirming the code still compiles and playback is unchanged.